In the notice detail screen, tapping a file attachment opens the generic attachment viewer rather than the one used for homework attachments. Notice attachments should open in the same viewer as homework attachments, so both kinds of files look and behave alike.

In IM_NoticeDetailActivity, the click handler on the attachment list reads the chosen item's URL and getSourceName(), puts them into a bundle under "fileUrl" and "sourceName", and calls AppTools.startForwardActivity with FileAttachmentActivity.class and false. The aim is for these attachments to open in ZuoYeAttachmentActivity, the homework attachment viewer. The simplest fix is to point this call and its import at ZuoYeAttachmentActivity and keep the bundle and the final false argument as they are. I am not adding a choice between the two viewers, because this screen only needs one.

The main risk is the bundle keys. I still need to confirm that ZuoYeAttachmentActivity reads "fileUrl" and "sourceName", that it copes with a null source name, and that it is declared in the manifest. Other places that still launch FileAttachmentActivity also need a look. A test should tap an attachment in a notice and check that ZuoYeAttachmentActivity starts with the expected extras.